The ad request builders used by the non-video special loader (FeedAdHelper2, AdRequester and AdRenderer) hand back the request body as a flat string, and that string is passed straight on to each helper's requestAd. Anything downstream that wants to read or adjust a field has to work on text. The builders should produce a structured JSON object, and the requests should go out exactly as today: same parameters, same non-feed flag, and the same behaviour whether the device info is already cached or is fetched first. The default and feed loaders need the same treatment.

Today each load method in SpecialApiAdLoaderNoVideo checks DeviceUtils.deviceInfo. If it is non-empty, the method builds the request right away by calling FeedAdHelper2.buildBidRequest, AdRequester.buildBidRequest or AdRenderer.buildRequestBody. It holds the result in a String and passes it to the matching requestAd with false as the third argument. If the cache is empty, it runs DeviceUtils::fetchIp on an io thread, stores the result on the main thread, and then builds and sends the request the same way. The body only ever exists as text between the builder and the sender. So a sender that needs to look at or add a field probably has to parse it back into JSON first.

I am changing the builders to return an org.json JSONObject and each requestAd to accept one. Serialising then happens once, at the point where the body actually goes out. I could keep the String signatures and parse inside requestAd, but that keeps a round trip through text for no gain. Keeping the type honest across the whole chain is simpler. In this loader, the call sites only need their local variable typed as JSONObject and the org.json import added. The arguments stay the same: appId with width and height for the feed helper, appId with slotId for AdRequester, appId alone for AdRenderer. The false flag also stays, and so do the width, height, listener and container that requestAd receives.

Each of the three methods sends from two places, the cached branch and the subscribe callback, and both have to change or the file will not compile. The surrounding try blocks stay as they are. Exceptions from building the request in the cached branch are still caught there. The same change has to go into SpecialApiAdLoader, where the flag is true, and into DefaultAdLoader, which uses AdRenderer with a placeholder app id. Any other caller of these builders or requestAd methods also needs a look. ClickTracker keeps its own String-based buildBidRequest and requestAd, and it is not part of this type change. I should confirm that no caller mixes it up with AdRequester.

A test should check that, for each of the three paths, the object given to requestAd carries the same fields and values as the old string held. That includes the ip taken from the cached device info. The test should also confirm the request is still sent with false from this loader, both when deviceInfo is already set and after the background fetch fills it.